A shared user whose access period has ended correctly gets the access screen the first time they open the yard camera. But if they go back to the device list and pick the same camera again, the access screen probably does not come back. Every fresh opening of the camera should show the access screen, so an expired share stays locked however often it is opened.

The camera screen decides whether to show IP116AuthFragment partly from IP116sCtrl.isIP116Auth. That flag is static, so it outlives the activity. When the user leaves with the title-bar back button and reopens the camera, the new IP116sMainActivity probably starts with the value the previous visit left behind, and the access screen is skipped. The fix is to reset the flag to false in onCreate, inside the savedInstanceState == null branch, right where currIndex is reset and the live-video fragment is first added. Resetting it only on a fresh start keeps its value across a recreation from saved state, such as a rotation, where the current screen should stay as it is. I still need to check where else the flag is set, to be sure nothing else relies on it outliving the activity.

The existing test for a shared user outside the access period already opens the camera from the device list and waits for the access screen. I extend it: press ip116s_title_left_imgb, assert the activity is finishing, restart and resume the same device-list controller, pick YARD again, and wait until the new activity shows IP116AuthFragment. To do that, the list controller has to be kept in its own variable.